The payment web view's OnBind handler in the idle state still calls the checkAndTag helper through TagHelpers. The other idle-state bind handlers already call it through ArgsExtractor. This one should use the same helper so the handlers stay consistent and the old import can go.

Today PaymentWebViewBindHandler checks the state and the OnBind event, each under its lambda name ("$this$on" and "it"), with the fixed tag "paymnt_cstm_wbview". It does this through TagHelpers.checkAndTag, then calls AnalyticsTracker.track with an empty argument array. Sibling handlers such as TransactionCollectionIdleHandler and VisitMyPropertyIdleHandler call ArgsExtractor.checkAndTag with the same argument shape, and their result is now typed as analytics.AnalyticsTracker. This handler is out of step, so I am switching the import to app.util.ArgsExtractor and keeping the call, its arguments and the tag string exactly as they are.

I am not reworking this handler to use the returned tracker the way the siblings do. That would go beyond a reference swap. The static AnalyticsTracker.track call stays as it is. I still need to confirm that app.util.ArgsExtractor exposes a checkAndTag with a matching signature and that nothing else depends on TagHelpers. A test should pin down that a null state or event still fails the check, and that the bind still emits one track call with no arguments.